On the city high-end index list with map, the three sort buttons above the list do not behave as three separate sorts. The default button and the sales button both act like the visit button: they open the type chooser, sort by visits and change the visit arrow. Sales sorting cannot be reached, and the default sort cannot be restored. Each button should apply its own sort, with its own arrow state. Opening one sort should clear the state of the other. Loading more results should also fetch the correct next page rather than skipping one.

Right now there are three click listeners in the sort bar, and two of them are copies of the visit handler. The first listener, for the default sort, checks `visitFlag`. It sets `sortType = 1`, calls `typeChoiceView.refresh(visitSortType)` and swaps `visitBtn`'s arrow between `sort_arrow_h` and `sort_arrow_n`. The `salesBtn` listener does exactly the same, so it also changes the visit arrow and never sets a sales sort type. Only one flag, `visitFlag`, tracks whether the chooser is open, so any of the three buttons toggles the same state.

My fix gives each button its own meaning. The default button should not open the chooser at all. It hides `typeChoiceView`, sets `sortType = 0` and refreshes the list straight away. The sales button needs its own open state, so I am adding a `salesFlag` field next to `visitFlag`. Its handler sets `sortType = 2` and toggles `salesBtn`'s arrow. I chose a second boolean over one shared "which chooser is open" value because the visit handler already uses this pattern and I want the change small.

The two choosers must not both look open. The visit handler will reset `salesFlag` and put the sales arrow back to `sort_arrow_n` before it toggles its own state. The sales handler does the same for `visitFlag` and `visitBtn`. The chooser's selection callback already sets `visitFlag = false` after it applies `sortListType` and refreshes. It also needs `salesFlag = false`, or the next sales tap would take the "close" branch even though the chooser is already gone.

There is also a paging issue. `onMoreEvent` asks `jsonHelper.updateData` for `pageNum + 1`. `pageNum` is probably already advanced somewhere else before this call, so the extra increment skips a page. I plan to pass `pageNum` as it is. I still need to check where `pageNum` is set and incremented, so I know the first "more" request gets the page straight after the one on screen. I also need to check that the backend expects the value `sortType = 2` for sales and `0` for default.

A test should pin down four things. Tapping sales sends sort type 2 and highlights only the sales arrow. Tapping visit after sales resets the sales arrow and flag. Picking a type from the chooser clears both flags, so the next tap opens again. Tapping the default button refreshes with sort type 0 and the chooser hidden. For paging, the test should check that one refresh followed by one load-more asks for consecutive page numbers.